A driver without a saved key goes to the account screen and backs out of a top-up. The balance then fails to refresh, even though the first load named the driver by device id and worked. The refresh should find the same driver, so the screen shows the current prepaid balance.

In DriverAccount's result handler for TryTopup, the refresh request puts DrvKey into param1. DrvKey is null when no key has been stored. So a driver who opened the account screen by device id alone sends no identifier on refresh, and the balance stays stale. The first request named the driver by strIMEI, and that is why it worked. The fix is to send strIMEI in the refresh too, so both requests identify the driver the same way. I could fall back to strIMEI only when DrvKey is null. Matching the first request is simpler and keeps the two lookups consistent. The refresh runs for any result code, so a cancelled top-up with a null intent should refresh as well.

The test should log in with no key and open DriverAccount. It should wait for the balance of 200.00, then change the server's prepaid_balance to 250.0. Next it feeds back a TryTopup result with RESULT_CANCELED and null data. Finally it checks that 250.00 appears.